In the collaboration detail screen, if a board is added and a later reload reports that nothing changed, the screen still tells the previous screen there is nothing new when going back. It should report a refresh whenever any add happened during the visit, so the earlier list shows the new board.

Right now, when the pager adapter is a CollaborationBoardListAdapter, the method sets refresh = shouldRefresh each time it runs. Each call overwrites the flag, so the last call decides what onBackPressed reports. If the user adds a board (shouldRefresh true) and then something triggers this path again with false, the earlier true is lost. The caller then isn't asked to reload and shows stale data.

I'm making the flag sticky by OR-ing it with shouldRefresh, so once it is true it stays true for the rest of the activity's life. I don't want to reset it anywhere, and I'm not going to move the assignment outside the adapter check. Other adapters should still leave the flag unchanged, as the existing comment says. The adapter reassignment and the restored current item stay as they are. A test should cover an add followed by a no-change reload, then back press, and check that onBackPressed still reports a refresh.